The analytics payloads in MandatePaymentStatusHandler, and in many other handlers across the app, are built by calling a helper called `r0.g` from `kotlin.collections`. That name is unclear and hard to read. The maps should use the standard Kotlin way of building a map from pairs, so these event parameters are readable and easy to maintain. The events and their parameters must stay exactly the same.

In MandatePaymentStatusHandler there are three places that fire "Shown_AutopayCompleteScreen" through host.analytics.trackEventWithRestriction. Each one builds its params with `r0.g(...)` and a list of Pair entries such as "PageName", "MandateAmount" and "is_recommended_amount". The class `r0` is imported from `kotlin.collections`. Its name is unclear, so a reader cannot tell what kind of map comes back. The fix is to call the standard `mapOf` with the same pairs. I leave the pair list alone, including the `meta?.pageName.orEmpty()` and `AppUtils.orFalse` calls, so the keys, values and order stay the same. Once the three calls no longer use it, the `kotlin.collections.r0` import has no users and I remove it. The other imports stay as they are.

The same replacement is needed in other files. Kotlin call sites switch to `mapOf`. Java callers cannot use the top-level name directly, so they call `kotlin.collections.MapsKt.mapOf` and drop any `r0` import. One edge case is a duplicate key: `mapOf` keeps the last value. I assume `r0.g` did the same, since these lists have no repeated keys anyway. A test should check that each tracked event still sends the same event name and the same key/value pairs, in the same order.